Across the generated entity classes, every TresosDBException is built with a bare integer code: 2, 3, 6 or 8. Someone reading a throw site cannot tell what kind of failure a number means without looking it up. Anyone changing these classes can also slip in a wrong number without noticing. The throw sites should name the error category they mean, such as invalid parameter, invalid type, database or state. Behaviour, messages and the numeric values callers already see must stay exactly as they are.

Right now SwcToSwcOperationArguments throws TresosDBException with literal integers, and the same pattern shows up in SwcObdControlServiceNeeds, SwcEcuStateMgrUserNeeds, ApplicationErrorMapping and probably many more generated classes. The numbers follow a consistent scheme. Code 3 is used for bad inputs or preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 covers every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" fall-through, plus the "child is not derived from" instanceof checks and the "Containment reference ... is not ordered" refusal. Code 6 is only the "Parent element is not part of the database" check in dbSave. Code 8 is only "Entity is not persistent" on the association-only save path.

The trouble is readability and drift. A bare 3 next to "Cannot set parent of root entity" tells a maintainer nothing. The copies of this logic across entity classes can diverge silently. I want each throw to say what it means: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8, all as constants on TresosDBException.

I could add an enum or give TresosDBException subclasses per category. That would change the constructor signature or the exception types callers catch. Anything that reads the numeric code, or catches TresosDBException and switches on the value, would break. Named int constants keep the existing (int, String) constructor and the exact numeric values. Only the source spelling changes. So I have to make sure the constants hold exactly 2, 3, 6 and 8. Whether TresosDBException already declares them, or I add them in the same change, still needs a look at that class.

I map each literal one-to-one and do no reclassification, even where a message seems to fit another category better. "Object is already saved to another TresosDB" reads like a state problem, but it has been 3, so it stays CODE_INVALID_PARAMETER. "Parent element is not part of the database" stays CODE_DATABASE. The "Containment reference is not ordered" throw in modelSortOrderedChilds stays CODE_INVALID_TYPE. Changing categories would alter behaviour for callers, and that is not the goal. Messages, condition expressions and control flow stay untouched, including odd spacing such as "commonSignalPath .dbGetTresosDB()".

This has to be done consistently across every entity class, not just this one, or the codebase ends up half named and half numeric. The sibling classes are written in different styles: brace-less ifs, tab indentation, //$NON-NLS-1$ suffixes and switch default branches. Each needs the same mechanical substitution while keeping its formatting and comments. After that, a search for "new TresosDBException(" followed by a digit should come up empty. If any other numeric codes exist elsewhere, beyond 2, 3, 6 and 8, they need their own constants and not a guessed mapping. If these classes come from a generator template, the template also needs updating so regeneration does not bring the literals back. I should check that.

For tests, the valuable thing to pin down is that getCode (or whatever accessor exists) returns the same numbers as before. One check asserts the constants equal 2, 3, 6 and 8. Representative paths should assert the code as well. dbLoad with m_dbId below zero should give 3. dbSave with refs set to zero should give 3. dbSave with a parent in a different database should give 6. An association-only save on a non-persistent entity should give 8. modelAddChild with an unknown name should give 2. modelSortOrderedChilds on "operation" should give 2. Message strings can be asserted too, to show they did not change.